The settings store leaves record stores open. The constructor keeps its store open after checking for records. A failed read or write skips the close. Each open should be balanced by a close, including when a read or write fails, so later opens and saves behave predictably.

The constructor opens `store`, then calls `hasRecords()`, and may call `save(true)`. It never closes the store it opened. `save` opens its own store on top of that, so the first handle stays open. The write and read paths close the store only on the success path. If an exception is thrown before `store.closeRecordStore()`, the catch prints "Problen in Write Setting DB=" or the read variant and leaves the store open.

I will keep the structure as it is. First I take the result of `hasRecords()` into a local, then close the store, and only then decide whether to seed with `save`. In each catch I add a best-effort close that swallows its own exception, because the store may never have opened. A `finally` would also work, but the success path already closes the store. A second close could then throw, so a guarded close in the catch is simpler. The score stores have the same pattern and get the same treatment. A test should show that a failing read or write leaves no store open.